The app's member lookup and print requests are still sent over plain HTTP. All calls to the member, print and auth-print APIs should use HTTPS, in the loading screen and everywhere else, so that no request in the app goes out unencrypted.

In LoadingActivity, two requests use hard-coded http URLs, each passed straight to a new AsyncHttpClient's post. One is the queryMember.htm call that sends token, userCode and terminalCode. The other is the thirdPartyAppPrint call to an IP address on port 8880. The log line before the member query prints the same http URL. Every other screen builds its URLs the same way, as inline literals, so I switch the scheme in each literal: here, and in SetUpFragment, MemberInformationForMainActivity, PrintResultActivity, PrintUpActivity and probably more screens. I keep the log strings in step with the real URLs. Pulling the base URLs into one shared constant would be cleaner, but it is a bigger refactor than this task needs.

The risky case is the IP-and-port endpoint. It only works if that server speaks TLS on 8880 with a certificate the client accepts for an IP address, so that needs checking before release. A test should confirm each request goes out with the https scheme and the same paths and parameters as before.